The media picker setup in the video and image screens is hard to follow. PictureSelectionConfig and its factory use single-letter names, so code like `config.a = 2` or `config.h = 1` says nothing about whether it controls media type, selection limit, theme or grid width. Readers, and the comments next to these writes, cannot tell what the picker will do. The most-used settings should carry descriptive names, and the picker's behaviour must not change.

Right now the video picker method gets a fresh config from PictureSelectionConfig.a(), writes a long run of letter-named fields, and then near the end writes a, f and h again (along with j, l, m and n). The later writes are the ones that last, so the final values are a = 2, h = 1 and f = the default style. Nobody can read that without looking up the field meanings. From the values and context, a is probably the media type (1 early, 2 for video), h is the selection cap (9, then 1 for a single video), f is the theme resource, p is the grid column count (4), and a() is the factory that resets and returns the config. I'm renaming those to mediaType, maxSelect, themeId, gridColumns and reset(). I'm only renaming fields whose meaning is clear from use. I'm not guessing at b, g, i, j and the rest, because a wrong name is worse than an opaque one.

Since this is a rename of fields in the config class, every reader and writer has to change with it. That includes CacaMakeImageActivity, which makes the same calls and repeats the overwrite pattern (mediaType 1, maxSelect 30), and probably the picker library itself, which I still need to check. The existing comments about overwritten fields must name the new identifiers. No value or ordering changes. A test should confirm the final config is unchanged: the video picker ends with mediaType 2 and maxSelect 1, and the image picker ends with mediaType 1 and maxSelect 30, both using the default theme.